When a board round starts, the board gets set up right after the background search finishes, before the screen has been laid out. Boards that measure their images, such as the puzzle, get no real sizes and come out wrong. The board should be set up only after the screen has been drawn once.

Right now HiloJuegoBuscar runs mBuscar in the background. In onPostExecute it hides the progress bar and, on success, calls the activity's mAjustes straight away. mAjustes loads the board. The puzzle path (probably PRompecabezas) reads view dimensions for its pieces. At this point the first layout pass may not have happened, so the measurements are probably zero and the pieces end up sized or placed badly. The fix is to post mAjustes to the activity window's decor view. That runnable goes through the main looper's queue, so it should run once the pending first layout has been done. A ViewTreeObserver global-layout listener would also work, but it needs removing afterwards. A single post is simpler.

The failure path still logs sExcepcion at once. The progress bar is still hidden before the board loads. A Robolectric test should open a puzzle round and idle the main looper. Then it should check that the pieces are on the board and can be dragged.